The chart axis classes used by the XLS chart writer expose their settings as public one-letter fields, and the category range flag is a one-letter method. Nobody reading the sheet-writing code can tell which value goes where in the value range, tick and category range records without checking the class comments. That makes mistakes likely, such as swapping the minimum and maximum. Callers that build axes directly also have to learn the letter code. I want every one of these members to have a name that says what it holds. The workbook output must not change in any way.

The worksheet chart code writes axis records straight from the axis info objects. Category axes get a CaterRange built from the label interval and, for an XAxisInfo, the flag from its one-letter method I(). Every axis gets a Tick built from the tick type Z and the label-shown flag B. Value axes get a ValueRange built from F, D, J, a fixed 0.0, S and A. The class comments are the only key: Z is the tick mark style (0 none, 1 inside, 2 outside, 3 crossing), B says whether labels show, and C is a label every so many categories. In YAxisInfo, F is the minimum, D the maximum, J the major unit, S the crossing value and A the bits of the values left automatic.

The same pattern repeats in both chart-writing paths, for the X, Y, Z and secondary Y axes. A single transposed letter in a six-argument ValueRange call would compile and quietly produce a wrong chart. That risk is the real problem, not style.

One option is to make the fields private and add getters, since AxisInfo and YAxisInfo already have setters. But the worksheet code also writes a field directly: it forces the X axis label interval to 1 before writing the records. The fields are also read in many places across both paths. Renaming the fields in place keeps every access the same shape and keeps the change mechanical. So I rename them to tickMarks, labelsShown, labelInterval, minimumValue, maximumValue, majorStep, crossingValue and autoValueBits, and rename I() to categoryRangeFlags(). The class comments get reworded to use the new names, and the setters get updated to assign the renamed fields.

A few spots need care so that behaviour stays exactly as it is. The label interval is still set to 1 on the caller's object, and its comment has to mention the new name. The scatter branch still casts the X axis to YAxisInfo to read its value range, so I only change the field names inside the cast. The 0x1f default for autoValueBits and the bit clearing in the setters stay the same. The ValueRange argument order must come out as minimum, maximum, major step, 0.0, crossing value and auto bits. For the secondary Y axis it is the same order, except the crossing value is a fixed 0.0. Where I rewrap long calls, I must not reorder or drop arguments, including the fixed (short) 1 flag in the non-XAxisInfo CaterRange branch.

These fields are public, so other code in the project or callers of the library may still use the old names. The compiler will find any uses inside the project. Outside callers will break, so this is probably worth noting for users. Any other readers of the old names, such as other chart writers or report code that fills in axes, still need a look.

A test should write a workbook with category, value, 3D and secondary-axis charts and compare its bytes before and after the rename. It should also check the values directly. A value axis with an explicit minimum, maximum and increment should produce a ValueRange with those values in that order, and autoValueBits should have bits 1, 2 and 4 cleared. An increment of 0 should leave bit 4 set. categoryRangeFlags should return 1 only when the value axis crosses between categories.